The cache-clearing dialog in settings decides for itself which directories to delete. It should use the app's shared notion of "the cache" instead, so that "clear cache" empties what the app actually counts and shows as cached data. A settings test creates a file in the app's cache dir before clearing.

Right now ClearCacheDialog's confirm handler shows a ClearLoadingDialog and then calls FileUtils.delete twice, once on CacheDirs.getDir(mContext, false) and once on CacheDirs.getDefaultDir(mContext). It then sends stat event "100162" and dismisses. The dialog carries its own list of cache locations, which can drift from whatever the settings screen uses to measure the cache size. The new test writes cached.bin into app.getCacheDir() and expects clearing to take effect. Whether those two CacheDirs paths cover that directory still needs a look.

I'll swap the two deletes for a single call to a common clearCache(mContext) in com.qihoo.common.utils, so one helper owns the definition. The two now-unused imports go, and the loading dialog, the stat event and the dismiss stay as they are. The deletes still run on the calling thread after the loading dialog is shown, as the existing comment says. I still have to write or check clearCache itself so it covers the old directories too. The test should check that the cached file is gone and the displayed size updates after the confirm click.